The activities and adapters look up their views through an indirection layer, `AppResources.ViewIds`, instead of the generated `R.id` constants. This adds a needless dependency on `app.config.AppResources` and hides the real resource references from tooling and readers. The auth success screen, the auth perfect screen, the home seller adapter and the personal shop adapter, along with other files, should reference view IDs directly through `R.id`, and the unused import should go.

Right now `AuthSuccessActivity` calls `findViewById` with IDs taken from `AppResources.ViewIds`: `btnQmTopBar` for the title and back button, `btn_personal` for the click that calls `MainActivity.startWithIndex(this, 2)`, and `tv_name` and `tv_idCard`, which `setSalerInfo` fills in. The file already imports `com.lanreto.mall.R` for other things. Going through `AppResources` adds nothing but a second name for each ID, and it makes the file depend on `app.config`.

I plan to swap each `AppResources.ViewIds.x` for `R.id.x` with the same name and drop the `AppResources` import, without touching any behaviour. The titles, the listeners and the order of `mPresenter.getUserInfo()` before view setup stay as they are. This has to hold across every file that uses `ViewIds`. The auth perfect activity and the home seller and personal shop adapters get the same treatment, and other files probably do too. I should still check that each name really exists as an `R.id` in the matching layout, since a mismatch would only show up at compile time or, worse, resolve to the wrong view. Once no file uses `AppResources`, it can probably be removed. A build plus a quick smoke test of these screens is enough; no unit test is needed for a pure reference swap.